Product message cards in the chat list sometimes show the wrong title, warehouse, weight or price. When a message lacks one of these fields, a recycled card keeps the text from the message it showed before. Empty fields should show nothing, so every card reflects only its own message.

In bindView, each of the four text views (titleView, warehouseView, weightView, priceView) is set only when the matching ProductMessage getter returns non-empty text. The doc comment even states that an empty field is skipped rather than cleared. Because the list reuses views through the holder, a skipped field leaves whatever the previous binding wrote, so stale data leaks across messages. The fix is to give each check an else branch that sets an empty string.

I prefer this to hiding the views with setVisibility. Hiding would change the card layout and would also mean restoring visibility on the non-empty path, which is more churn than the bug needs. Weight keeps its "吨/件" suffix only when a value exists, so an empty weight shows nothing rather than a bare unit. The doc comment has to change to describe clearing. A test should bind a message with all fields set and then one with empty fields to the same view, and check that all four views end up blank.